AudioLocalListFunction's invoke still casts its composer parameter to Composer before handing it on in both branches, even though the parameter is already a Composer. This is redundant noise. It is being removed across the other composable wrappers, and this one should match them.

In AudioLocalListFunction, both the type-0 branch and the default branch call their composable with a trailing list of arguments. Each list passes `(Composer)composer` and then `RecomposeScopeImplKt.updateChangedFlags(this.arg6 | 1)` and `this.arg7`. The class implements Function2<Composer, Integer, ...>. The signature of invoke is not in the shown lines, but its parameter is probably already typed as Composer, so the cast does nothing. I am dropping it in both branches and passing `composer` straight through. This matches what is happening in WebPageComposable, ScreenContentAdapter, PermissionDialogFunction2 and HomeScreenInvoker.

The casts on the stored fields stay, such as `(List)this.arg2`, `(NavController)this.arg2` and the Function0/Function1/Function2 casts. Those fields are probably held as Object, so the casts are still needed. Behaviour should not change at all, and the flags expression and argument order stay the same. I should confirm that invoke's parameter really is declared as Composer so the call still compiles. A compile check is enough here, plus a quick recomposition of both branches to confirm nothing changed.